The publish wizard needs to talk to our server about publishing and signing, and the data source cannot do that yet. It needs to list publish requests, publish a project, and read the stored key store details for a package. It also needs to upload the user's own key store file and download the one the server holds. The key store is binary, and today every answer is turned into text, which would mangle it. The Google Play API root should also be configurable, falling back to the server address, so publishing can be pointed elsewhere without a rebuild.

Right now `SearchDataSource` reaches the server through `call`, `list` and `word`. Every answer goes through `answer`, which throws on anything but HTTP 200 and otherwise reads the body into a `ByteArrayOutputStream`. It then turns the whole thing into a UTF-8 `String`. That suits JSON and single words. It is wrong for a key store file, because arbitrary bytes do not survive a UTF-8 round trip. So the core need is a way to get the raw body.

I'll move the read loop into a package-level `answerBytes` that returns the byte array. `answer` becomes a thin wrapper that decodes it as UTF-8, so every existing caller behaves as before. `downloadKeyStore` posts the form-encoded params to `api/downloadKeyStore` through the existing `post` helper and wraps the bytes in a `ByteArrayInputStream`. Callers get an `InputStream` to copy to disk. When the server holds no key store, the non-200 path already throws, and I'll document that.

For upload, I could add a multipart request. But the rest of the transport is plain form posts, so I'll Base64-encode the file with `NO_WRAP` into a `keystore` field and send it through `word`. I copy `params` into a fresh `HashMap` first so the caller's map is not modified. The password travels in the params as the caller gives it; the wizard probably prepares it with the new `PasswordCipher` first, which still needs a look. `getKeyStoreInfo` parses the reply with GSON into a map. I expect the server to send `{}` when there is nothing, because a literal `null` body would make GSON return null rather than an empty map. That server behaviour needs checking. `requestPublishList` and `publishProject` are plain `list` and `word` calls. `playRootUrl` reads `play_root_url` from the same "server" preferences and falls back to `baseUrl()`, and callers must expect it to end with "/".

Tests should pin down several things. `answer` still returns the same text for UTF-8 bodies. `answerBytes` returns bytes that are not valid UTF-8 unchanged. `downloadKeyStore` throws on a non-200 answer. `uploadKeyStore` sends a single-line Base64 `keystore` field and leaves the caller's map untouched. `playRootUrl` returns the server URL when the preference is unset. The wizard steps, such as `PublishKeyStep`, are where these calls get used.